The dropdown controller's setup code is harder to read than it needs to be. It casts the dropdown input to another view type just to call methods it already has. The text-change callback uses meaningless parameter names (i, i1, i2) and a loop counter called i3. The field name read from the submit action sits in a variable named ins. I want this cleaned up so the code states its intent, with no change in behaviour. Choosing an entry should still fill in the same key and submit to the same address.

Right now the controller enables `binding.dropdownInput` and then casts that same view to `AppCompatAutoCompleteTextView` into a local called `spinnerPadre`. It uses that local for only two calls: `setAdapter(adapter)` and `setDropDownBackgroundDrawable(drawable)`. Both methods already exist on `AutoCompleteTextView`, which the file imports. The binding field is probably already typed as an `AutoCompleteTextView` or a subclass of it. So the cast and the extra import add nothing except a second name for the same view. Calling both methods straight on `binding.dropdownInput` removes the alias and the AppCompat import. It also removes the chance of a `ClassCastException` if the layout ever inflates a plain `AutoCompleteTextView`. I'll confirm the binding's field type compiles against both calls.

The anonymous `TextWatcher` has the second naming problem. Its parameters are `i, i1, i2`, so the loop inside `onTextChanged` had to use `i3` to avoid a clash. I'll give the parameters their framework meanings. In `beforeTextChanged` they are `start, count, after`. In `onTextChanged` they are `start, before, count`. That frees `i` for the loop over `dropdown.content.dropdown.values`. Neither method body reads these parameters, so renaming them can't change behaviour. The matching check stays as it is: an entry's `value` compared with `equalsIgnoreCase` against `charSequence.toString()`. The lookup of `key` from the same index also stays. `ins` holds what `fe.content.submit.userAction.get("dropdown")` returns, which the nearby comment says is the form field name. Calling it `paramKey` makes the `setParamValue(paramKey, key)` call read correctly.

I'm not touching the logic itself. The loop still submits once for every matching entry, which the existing comment describes. Changing that belongs in a separate, deliberate change, not a rename. Likewise the `FEDropdown` is still read from the view tag `R.id.fe_dropdown_id`, and `viewModel.submitForm(fe.content.submit, fe.header.URI)` is called exactly as before. No other file should need changes, because everything renamed is local to this method.

Any test here should lock in that behaviour is unchanged. The adapter is set on the input, and the rounded background drawable is applied to the dropdown list. Typing text that matches an entry's display value, in any case, puts that entry's key into the submit payload under the field name from the `"dropdown"` user action, then calls `submitForm` with the element's header URI. Text that matches no display value triggers no submit.